The ticket transaction detail screen no longer builds against the current shared modules. The ticket model's accessors, the CMS resource wrapper, the line-colour helper, the QR bitmap helper and the Alipay entry point it calls have all been replaced elsewhere in the app. The screen should compile and behave exactly as before: the same fares, dates, ticket numbers, order numbers, statuses, T&C type per product, route colours, QR code, CMS about/T&C copy, and the Alipay ticket-detail request. It matters because the lifestyle ticket flow cannot ship while this activity is broken.

Today the activity fills its header and detail views from the parcelled ticket through getters such as getFareText, getPurchaseDate, isViewable, getProductType, getStatusCode, getValidUntil, getTicketNumber and getOrderNo. It reads the CMS mobile-ticketing content as a Resource3 with a ResourceStatus enum. It colours route segments with LineCodeUtil and draws the QR with LandmarkAdapter. For Alipay tickets it asks AlipayLinkupManager for the detail. Each of these now points at an API the rest of the project has moved away from, so I am adapting call sites rather than changing behaviour.

For the ticket model I map each old getter to its counterpart one for one: getTicketPrice for the fare, getFormattedPurchaseDate for the purchase date, isUsable for whether the AEL view button appears, getTicketTypeCode in every product-type comparison, getStatus and getValidDateText for setStatus, getTicketNo for the ticket number and getOrderRef for the order number. The string literals compared against the type code stay the same: AEL_RT, AEL_SJ, TOUR_CBTP and TOUR_DP. That only holds if getTicketTypeCode returns the same codes, and I still need to confirm that. If it does not, every branch falls through silently. An AEL ticket would show no route and no status, and a TOUR ticket would keep its initial tncType. The same concern applies to getValidDateText. setStatus probably parses or formats that value, so it has to match the shape getValidUntil used to return.

The CMS observer used a cast to Resource3. The live data now carries a Resource2 directly, so I drop the cast and compare against Resource2.Status.SUCCESS. The handling around it does not change. The casts of resource.data, the check on entries size, and the reading of entry 0 only all stay as they are. Any non-success status still leaves the about and T&C sections untouched.

Line colours come from LineResources.getLineColor with the same line alias. The result still goes through getColor, so it has to remain a colour resource id and not an ARGB int. I should check that before trusting the route view. The QR path still decodes Base64 with flag 2, NO_WRAP, and sizes the image at 220dp. It now calls QrCodeUtils.encodeQrCode and QrCodeUtils.dpToPx. The name suggests encoding, while the old call turned bytes into a bitmap, so I need to confirm it takes the decoded bytes and returns a Bitmap as before. An alternative would be a local shim that keeps the old names. I would rather call the current helpers directly than leave a second path to maintain.

For Alipay I switch to AlipayManager, obtained with MTRMobileApplication.authHandler, and call fetchTicketDetail with the activity and the ticket id. The result is expected to come back through alipayWrapperReceiver into viewModel.ticketDetail as before. Whether the new manager still broadcasts to that receiver needs a look. The AlipayLinkupManager import stays in place; it may still be used elsewhere in the file, or it may now be dead. I also need to check that authHandler is initialised by the time this screen opens.

Tests should cover each product branch. AEL_RT should show the station in the valid-minutes slot and the RJ route. AEL_SJ should show the airport text and the SJ route. TOUR_CBTP should use the buy time and TOUR_DP the pass date, and an unknown TOUR code should leave buyTicketTime unset. The view button should appear only for usable AEL tickets. A success CMS resource should populate from entry 0 and a non-success one should not. An Alipay ticket should trigger exactly one detail fetch with its ticket id.